The custom text view no longer builds. The typeface-callback hooks it overrides and the badge lookup it calls on the app's analytics tracker now go by other names, and the sibling auto-fit text view has already moved to the new ones. Typeface loading by name and the follower-count star badge on the text view must keep working exactly as before.

Right now `loadTypeface` passes `TypefaceCache.INSTANCE.load` an anonymous `TypefaceCallback` that overrides `onSuccess` and `onError`. The cache calls `onSuccess`/`onError` on the callback as a `ResultCallback`. `TypefaceCallback` probably implements those itself and passes the result on to protected `handleSuccess`/`handleError` hooks, which is what `JCAutoFitTextView` now overrides, and `MCButton` overrides `handleSuccess`. So I rename the two overrides here to `handleSuccess` and `handleError`. The success hook still casts to `Typeface` and calls `applyTypeface`. The error hook still only calls through to `super`. I could add back `onSuccess`/`onError` aliases in the base class so this file stays as it is, but that would leave two names for one hook. The sibling view has already moved, so matching it is cleaner.

The badge code calls `getBadgeResource(n)` on `JCApp.getAnalyticsTracker(getContext())`. That method now goes by `getNameStarIcon`, so I rename the four calls and change nothing else. The tiers stay as they are: at least 10000 followers gives 14, at least 5000 gives 13, at least 2000 gives 12, at least 1000 gives 11, and anything lower calls `clearBadge()`. A test should pin the edges: 999 clears, 1000 gives 11, 1999 gives 11, 2000 gives 12, 4999 gives 12, 5000 gives 13, 7500 gives 13, 9999 gives 13, 10000 gives 14. It should also check that a successful load applies the typeface. Any other subclasses of `TypefaceCallback` and other callers of the old badge method still need a look.